The login and world-select input code and the code that draws those screens do not read the same state. The paging arrows, the hovered world, the screen's left origin and right edge, and the three-line status message each live in more than one place. A click or key can therefore act on values the screen never shows, and a prompt can be written where nothing displays it. The input handling should use the same state that drawing and the rest of the login flow use, so what the user sees always matches what their input does.

Today the Actor input handler for the world list pages forward on key 97, and on a click in the right-arrow strip, only when ChangeListener.handle is non-null. It measures that strip from Screens.width, and takes its header columns and the mute corner from DataDirectory.left. WorldSelectScreen, which draws the list, places the right arrow from ChangeListener.rightArrow at Language.count - width - 8 and offsets columns by DataDirectory.baseX. It is also moving from DataDirectory.page and pageCount to worldPage and worldPageCount, which the handler already uses. So the handler and the drawing code check different arrow sprites and measure from different edges and origins. Nothing guarantees these agree, and a mismatch means clicks land somewhere other than where the arrow is drawn.

The message prompts have the same split. The handler sets its "Please enter…" and "Connecting to server..." lines through MessageBox.setConfig. SceneLoader.setConfig now writes DataDirectory.line1, line2 and line3, and UiController's reset writes those same three fields. ItemComparator.setMode now stores into DataDirectory.loginIndex, and UiController keeps the username in DataDirectory.email, which the handler already trims and checks. Login submission calls LoginFlags.updateFlags before MapZone.setGameState(20). That call needs to go to the single updateFlags the rest of the flow is consolidating on, which is probably Alignment.updateFlags. I still need to confirm that it takes the same boolean and means the same thing.

I could keep the old fields and copy values into them, or make one set alias the other. That just keeps two sources of truth, which is the cause of the drift. I would rather point every use at one field per concept, chosen to match the drawing code. The handler then uses ChangeListener.rightArrow, Language.count as the right edge, DataDirectory.baseX as the left origin and DataDirectory.hoveredIndex for the hovered world, and it calls SceneLoader.setConfig and Alignment.updateFlags. I keep the existing control flow, bounds and message texts as they are. The strip still spans rightArrow.width + 5 pixels in from the edge and 50 pixels above and below the middle of Display.cache.height. The mute corner stays at baseX + 715 and y 453, and the hovered world still wins over the arrows.

There are a few edge cases. When rightArrow is null, neither the key nor the click may page forward, matching the draw code, which also skips the arrow. Paging must stay bounded by worldPage < worldPageCount. With the draw code's formula, pageCount can be zero or negative when every column fits, so the right arrow never appears. The PIN path must still require exactly six characters before parseInt, and still clear the text after storing it in AudioResetter.counter. The email path must still store the trimmed value back before the emptiness check.

Other code has to follow. Every remaining reader or writer of the old names needs a look, including handle, left, hoveredWorld, Screens.width as the world-list edge, the first/second/third and loginResponse fields, and ConfigState.currentMode. Whatever sets the hovered world during drawing has to write hoveredIndex, or the click path will never see a hover. Any remaining callers of MessageBox.setConfig or LoginFlags.updateFlags elsewhere probably need the same treatment.

Tests should check that a click inside the drawn right arrow's strip advances worldPage exactly when the arrow is drawn, and does nothing at the last page. They should check that a prompt set from input shows up in line1 through line3, where the screen reads it. They should also check that email submission still runs in this order: message, flags, game state 20, view refresh.